The "密码已修改" confirmation chip on the account sheet is meant to sit at the sheet's top centre. Today the box ignores a child's own alignment and places every child by the box's alignment, so the chip lands wrongly, near the title at the start. Children should honour their own alignment.

Right now cu.a(modifier, alignment) returns the modifier unchanged. Its comment admits that the box policy places every child by the box's own alignment. In LinearLayoutPolicy's placement loop, every placeable is offset using the box-wide horizontalBias and verticalBias, so a per-child request like top-centre is lost. I want the alignment to travel as parent data. A new modifier element in UiModifiers, align, will carry a node that implements ParentDataNode and returns the VerticalAlignment. In the placement loop I'll index over count so I can read each measurable's getParentData(). When that data is a VerticalAlignment, I use its horizontalBias and verticalBias. Otherwise I fall back to the box's biases, so children without their own alignment stay where they are.

The element needs equals and hashCode on the alignment, and setItem must update an existing node so recomposition reuses it. The account test should pin the visible result, not just check that text exists. It should find the node whose text is "密码已修改" and assert that its centre X lies within 40 of 540, the sheet's centre. It should keep the later checks for the wrong-password path.